The app builds the shop pages it opens in the in-app web view from plain http addresses. Product, category, cart and "more" pages should load over https instead. That keeps shop traffic, including the session id passed along in the URL, off unencrypted connections.

Several screens build WebActivity URLs by appending query parameters such as product_id, path, type=direct, isapp=1 and sessionid to a shop base address. That base currently uses the http scheme. I want to switch the scheme to https where the base is defined, probably in one shared place. I don't want to patch individual screens, because a per-screen fix would probably leave some page on http. Query handling and titles such as "针织衫" and "我的购物车" should stay exactly as they are.

The tests have to follow. In ContentTabsTest, the PRODUCT and CATEGORY prefixes and the literal URL for btn_shopping_more become https. The same goes for the product URL in SearchAndWebTest and the cart URL in MyTabTest. The assertions should pin down the full URL string, including isapp=1&sessionid=s42, so a scheme regression or dropped parameter fails. I should still check the rest of the project for any other hard-coded http shop links.